The Bill page builds its dialogs with DialogBuilder using its own names. It needs to make a dialog modal (not cancellable), hide the negative button, hide the close icon, and set the positive text. DialogBuilder has no way to hide the close icon and lacks these names, so the page cannot build its dialogs.

Today the builder takes isCancelable, cancelText and a confirm text through setConfirmText. At build time it wires onCloseClick, which falls back to dismissAllowingStateLoss, and onDismissCallback. It also adds a lifecycle observer that sets auto-size on tvConfirm in onStart. Nothing hides ivClose. I will map the page's names onto the existing state rather than add parallel fields. isModal is the inverse of isCancelable. hideNegative means a null cancelText. setPositive forwards to setConfirmText. Setting hideNegative to false does nothing, because it cannot bring back a text that is already gone. That is acceptable for a one-way flag.

The close icon is a real new option, so it needs a stored hideClose. It has to act once the view exists, so I will use the same onStart observer pattern as the auto-size code and set ivClose to GONE. A test should check that a modal dialog ignores back presses, that no cancel button shows when hideNegative is set, and that ivClose is GONE after onStart when hideClose is true and visible otherwise.